In the uninstall list, sorting apps by size gives the wrong order when an app is very large (several gigabytes): a huge app can end up below a tiny one. Large games are the apps users most want to find, so the size order must be right for any size.

The adapter sorts by a numeric sort mode, and the existing test already covers modes 10, 11 and 0 with small apps. Mode 11 is probably size descending. The comparison for it probably subtracts two long sizes and narrows the result to int. With sizes of 1 and 3L << 30 the difference does not fit in an int, so its sign flips and the 3 GiB app sorts after the 1-byte one. Small test data never reaches that range, which is why the current cases pass.

I'll compare sizes with Long.compare, or compare them directly, rather than clamping or dividing the difference. Scaling to kilobytes only moves the limit, while a proper comparison works across the whole long range. Any ascending size mode probably shares the comparator and gets the same fix. The test should build the adapter with mode 11, call setItems with a 1-byte app and a 3 GiB app, and expect Huge before Small. This pins the fact that setItems re-sorts and that values past the int range keep their order.